The settings fragment still has some noisy spots that make it harder to read. It uses casts that do nothing, on the stored city read from Hawk and on the gender choices array. It also wraps one Intent in another when it launches the login screen. The same kind of tidy-up is happening in the other fragments. This is cleanup only: the settings screen should behave exactly as before, with the same city text, login launch and gender dialog.

Right now SettingsFragment casts the result of Hawk.get("stored_city") to String in two places: once when it fills textCity at setup and once in the location event handler. Hawk.get is generic and infers its return type from the assignment, so the cast adds nothing. The login prompt builds an Intent by passing a freshly built Intent into the Intent copy constructor. The outer object is just a copy of the inner one, so a single Intent(getActivity(), LoginRegisterActivity.class) does the same job. In the gender dialog, allGenders.toArray(new CharSequence[...]) already returns a CharSequence[], so the cast before setSingleChoiceItems is dead weight.

I'm removing these rather than doing anything larger because the rest of the work in other fragments is the same kind of rename-and-simplify pass. Examples are replacing -1 with RecyclerView.NO_POSITION and dropping Integer.valueOf boxing around a Hawk default. None of it should touch control flow.

Edge cases to keep intact: a null or blank stored city must still leave textCity unchanged, and the null check on textCity in the setup path stays. The loginSource extra is still put on the Intent that gets started, so the host's finish-after-login behaviour is unaffected. The preselected gender index still comes straight from getUser().getGender().

A test, if one is written, should check three things. First, a stored city is shown and an empty one is ignored. Second, the launched Intent targets LoginRegisterActivity with loginSource set to "settings". Third, the gender dialog shows the same items and selection as before.